Clean up misspelled local variable names in the item display procedures. `itemDiplayTag` is missing a letter, and `hitBoxTOffset` should read as a Y offset. The misleading names make the summon and removal code harder to read and grep. Behaviour must stay exactly the same.

In the removal procedure, when the entity is discarded on the server, I read the persisted "item_display_uuid" string into a local named `itemDiplayTag`. I then discard any entity within a 1.5-inflated bounding box whose tags contain that value. The summon procedure builds the same kind of tag and writes it into the display's Tags. It also uses `hitBoxTOffset` next to `itemYoffset`, where the "T" is probably a typo for "Y". Searching for "display" misses these locals, so I am renaming them to `itemDisplayTag` and `hitBoxYOffset`.

These are local variables only. The persisted key "item_display_uuid" and the tag written into the summon command stay exactly as they are, so existing saved entities still link up. I have to rename every use inside each method, including the lambda and the command string concatenation, or the code won't compile. No behavioural test is needed beyond confirming it builds and that placing and removing a display still works.